After an SMS is sent from the confirmation dialog, the phone shows the success or failure alert. When that alert is dismissed, the user should land back on the app's canvas, on the screen below the dialog. Today it is unclear where the display ends up.

In onSuccess and onFailed, SmsConfirmDialog shows an Alert through ScreenCanvas.showDisplayable and then removes itself with removeScreen. It never asks the canvas to come back to the front. Other screens follow a pattern of alert first, then showCanvas, and ScreenCanvas supports that pattern: showCanvas is a no-op when the same thread has just shown an Alert, so the alert stays up and returns to the canvas on its own. The dialog leaves out that second step. I'll add showCanvas after removeScreen in both callbacks so it matches the rest of the screens.

One risk is the other order. If showCanvas ran more than about 200 ms after the alert, it would hide the message, so it has to come right after it. ScreenCanvas now also limits the "just shown an alert" check to about 200 ms, which means a later stray showCanvas on that thread still works normally. A test should send an SMS, check that the alert text reads "SMS sukses terkirim" or "SMS gagal terkirim", and check that the canvas is current after the alert, with the dialog gone.